The delayed "open chapter" flow on the cartoon details screen depends on a helper class that sits outside the activity, under an unusual name containing a dollar sign. Its callback also reaches back into the activity from outside. That makes the flow hard to find, read and maintain, and the comments describing it point to that odd name. I want the query-then-open behaviour to live alongside the activity that owns it, with ordinary names. Behaviour must stay the same: a loading message, the register request, an error toast, and reloading the chapter at its position in the list.

Today `openChapterDelayed` shows the "请稍等..." toast and then posts a runnable to the activity's handler with a 1200 ms delay. That runnable is a separate class named `CartoonDetailsActivity$QueryTask`, built from the activity, bookId, chapterId, unitType and unitId. The comment above `peekPresenter` says the static accessors exist so that `CartoonDetailsActivity$QueryTask$QueryCallback` can reach the presenter and the chapter list. Why the class carries that name is unclear. In practice the logic is split away from the screen it belongs to, and anyone reading `openChapterDelayed` has to look for it elsewhere.

I'll move it into the activity as a static nested class, `QueryTask`, with its callback nested inside it as `QueryCallback`. I keep it static, holding an explicit `activity` reference and final fields, because that keeps the constructor signature and the explicit field access the call site already uses, so the move is mechanical. An anonymous or non-static inner class would also work and could read `presenter` and `chaptersAdapter` directly. That would rewrite the flow rather than just relocate it, though, so I'd rather not do both at once.

The behaviour has to match what the old helper did. `run` shows the loading dialog with "查询中,请稍后..." and calls `UserManager.requestRegister(bookId, chapterId, "1", "1", unitType, unitId, callback)`. `onError` closes the dialog and toasts the message. `onSuccess` closes the dialog, then returns early if the activity is finishing or `peekPresenter` returns null. Otherwise it calls `loadChapter` with the index that `AppHelper.getChapterIndex` computes from the adapter's data, passing null when there is no adapter. The success path uses `getPresenter` and `getChaptersAdapter`, which I expect are existing static accessors on the activity next to `peekPresenter`; I still need to confirm they exist with those names. I'll also update the `peekPresenter` comment so it stops referring to the dollar-sign name, and the class comment so it says the presenter is typed by the base class parameter rather than cast at each use.

Outside this class, the standalone helper and its callback have to be deleted once nothing uses them. I need to search the project for any other reference to the old names, such as proguard rules or other callers, before removing them. Otherwise there would be two copies of the same logic, or a broken reference.

A test should check that `openChapterDelayed` posts a task with the 1200 ms delay that carries the same IDs. It should check that the request is made with the fixed "1", "1" arguments and the unit type and ID. On error, the dialog should close and the message appear. On success, the chapter should reload at the computed index. It should also cover the guards: nothing is reloaded when the activity is finishing or the presenter is null, and a missing adapter passes null into the index lookup.